Several small faults in the tile layer code need fixing together. On a horizontally mirrored layer (flag 8), tile and attribute lookups for layer 1 return the wrong column. The shared region list holds only six entries, which is too few. The per-channel command ring overwrites its oldest slot when a command arrives while full, which leaves the head and count inconsistent. Setting an animation start frame equal to the frame count keeps an invalid frame, and a sequence with zero frames can hang. All of these should behave correctly, without corruption or hangs.

getTile and getAttr both turn the column into a layer-1 index through adjustX(1, n3). That helper's exact behaviour still needs a look, and it probably serves other callers with different needs, so I won't change it. For a tile column on a layer with flag 8, the mirrored index has to be the layer width minus one minus the column, which is layerData[1][3] - 1 - n3, and unmirrored columns pass through unchanged. I'll write that expression directly in both lookups so they match each other. A test should check that on a flagged layer column 0 maps to the last column, and that unflagged layers are untouched.

enqueue reads queueHead and queueCount and writes at wrapIndex(head + count) with no full check. Its own comment admits that an eighth pending command overwrites the oldest slot, but the count still grows, so the ring then claims more entries than it can hold. The fix is to drop the oldest entry when the count is already 7 or more: advance the head through wrapIndex, store it, and decrement the count before the new command is placed. The superseding loop that follows then scans only the surviving entries. I prefer this to rejecting the new command, because the newest command is the one that matters. A test should push more commands than the ring holds and check that the newest survive in order.

regionsPerLayer goes from 6 to 8, and the addRegion comment changes to match. Any arrays sized from that constant probably follow along, but I'll check that nothing else hard-codes six.

In the frame setter, the reduction loop runs while i > frameCount. A start equal to the count therefore stays out of range. If the count is zero and i is positive, the loop subtracts zero forever. The loop should run only while frameCount > 0 and i >= frameCount, which leaves every result in 0..count-1 and makes an empty sequence a no-op. Tests should cover a start equal to the count, a start of several whole multiples, and a zero-frame sequence.